The reset-history fetch is meant to notify OnFinallyGetResetHistory once the request finishes, whether it succeeds or fails. Today it is wrapped in an operator whose role is unclear, so that finishing notification is not tied to the actual end of the request. The history screen needs that signal to reset its in-progress state reliably.

Right now doGetResetHistory builds workingSingle on the io scheduler and then passes it, together with this::onGetResetHistoryFinally, to the ErrorMapObservable constructor. The comment above it says the callback should run when the request ends. The name ErrorMapObservable suggests an error mapper, not a completion hook, so I can't rely on it to call the finally callback on every terminal event. RxJava's SingleDoFinally takes exactly a source Single and an Action, and it runs the action after success, after error, or on dispose. It is the standard operator for this job, so I'm swapping to it rather than writing my own wrapper.

I'm only replacing the constructor and the import. The generic type and the rest of the chain stay as they are. onGetResetHistoryFinally has to fit Action's signature: no arguments and void. I still need to check that. It is also probably worth checking that no other code still imports ErrorMapObservable. A test should confirm the callback fires exactly once on success, once on error, and once on dispose.